The join-call-via-link client needs some cleanup in how it reports to its listener. When a participant leaves, the listener should get the current participant list, the same way it does for other list changes, not a separate removal-only path. When local video starts but there is no video track, the listener should not get a callback with nothing in it. Fetching room details for a call link should run as ordinary suspending work in the client's scope. The helpers that report state back need to read the client's room, call type, listener and subscription state.

Right now, when a user leaves the room, the client logs the jid and posts a UserRemovedNotifier to the UI thread. A leave is really a change to the participant list, and getUserList already hands out a copy so listeners never hold the live list. So I want the leave path to go through the same list-update notifier as other list changes, which gives the listener the current list with that jid gone. On the local video path, callMediaManager.setVideoEnabled(true) runs and then LocalTrackNotifier is posted with videoTrack, which may be null. I will post it only when a track exists, so the notifier can take a non-null track. Enabling video stays as it is.

The room details fetch is started with coroutineScope.launch(block = FetchRoomDetailsCoroutine(...)), which is an object standing in for a suspend lambda. That is harder to read and to test than a plain suspend function called inside launch. It still gets the call link, the client and the actionListener, so a result can still be reported either way. These notifiers and the fetch helper probably live outside the class. They need roomId, messagingClient, joinCallListener, callType and subscribeRoomRequestSent, and they need to call getUserList and subscribeRoomWithSignalServer. I'll make those members internal rather than public, so they stay inside the module. Other types, such as GroupCallUtils, seem to be opened up in the same way, and I still need to check their callers.

Tests should check three things. Removing a user gives the listener a list without that jid, and that list is a copy. A null video track leads to no local-track callback while video is still enabled. A room-details fetch reports both success and failure through the action listener, with subscribeRoomRequestSent keeping its meaning when the subscribe happens.